When a native ad is shown a second or later time, its load callbacks still go to the listener passed on the very first call, not to the listener the caller just supplied. Each show should report its own load results to the listener it was given.

The show method builds the ATNative lazily: on the first call it creates it with the placement resolved from nativeAdName and the atNativeNetworkListener passed in. After that the field is non-null and is reused as-is. The placement is kept on purpose, as the comment says, but the listener is kept too. So any later caller that passes its own atNativeNetworkListener never hears about load success or failure. The first caller's listener, which may belong to a screen that has since gone away, gets the callbacks instead.

I could rebuild the ATNative on every call. But that would change the placement behaviour the comment describes, and it would throw away the kept instance that destroyAd deliberately leaves alive. A smaller fix is to call setAdListener on the existing instance in the reuse branch, so only the listener changes. I also need to update the comment above the lazy build and the destroyAd javadoc, which both say later loads do not get new listeners. A test should show two calls with different listeners, check that the second load reports only to the second listener, and confirm the placement stays the one chosen first.